Several screens in the interview and notification code carry confusing variable names that no longer say what they hold. In the interview answer adapter, the field for the text typed into an answer box is called lStrSSS, which tells a reader nothing. The fix should give these variables names that match their contents and tidy small redundancies, with no change to what the app does. Clearer names make it easier to follow how answers are recorded per language and to review later fixes.

In ViewInterviewAdapter the text watcher stores the current edit text in a field called lStrSSS. It then branches on it. An empty string sets the answer status to "no" and clears the per-language answer fields it touches. Any other text sets the status to "yes" and stores the text only in the Marathi, Hindi or English field, depending on lStrSelectedLang. The name lStrSSS gives no hint that this is the typed answer, so I am renaming it to lStrAnswer, which describes it and keeps the lStr prefix the class already uses. I am keeping it as a field rather than turning it into a local, so the change stays a pure rename.

onCreateViewHolder builds a ViewHolder into a temporary variable and then returns it. I can return the new holder directly.

I am leaving the logic untouched on purpose. The null check on String.valueOf(s) is probably redundant, and the per-language storage has known quirks that the existing comment describes. Changing either would be a behaviour change that needs its own review.

The same renames go into the sibling files. albumList becomes notificationList, newsAdapter becomes interviewAdapter, the leaving-date variable stops being called CurrentDate, the error body is called errorResponse, and the api key is called apiKey. I also drop a redundant cast on getItem and inline the loading message.

Because nothing changes behaviour, testing means confirming the project compiles. After that, a quick manual pass should show that typing in each language still sets the status and the right answer field, and that clearing the box still sets the status to "no".